The ad notification task carries redundant clutter: the synchronous image load passes two nulls wrapped in explicit casts, and the imports for those cast types exist only to serve the casts. This should read as plain, idiomatic code, matching the ongoing tidy-up elsewhere, with no change in behaviour.

When the notification data has a non-empty "img" URL, the task calls ImageLoader.getInstance().loadImageSync with the URL and two nulls cast to ImageOptions and DisplayOptions. It then scales the returned bitmap to the screen width. The casts add nothing at runtime. They matter only for choosing which method the compiler picks, and DisplayOptions and ImageOptions are imported solely for them. I'm dropping the casts and both imports. This fits the wider cleanup, which also removes empty super() calls, spelled-out float arrays for ObjectAnimator, and needless locals.

The one real risk is overload ambiguity. If ImageLoader has another three-argument loadImageSync whose second or third parameter is a reference type, bare nulls could fail to compile or pick a different method. That still needs a look. The code must build and resolve to the same overload, so a null icon, or the scaled width and height, behave exactly as before.